The property list fragment calls into its fragment, loader, toolbar and dialog base classes through opaque one-letter names such as b(), j(), H, B() and a(...). Its own doc comments follow suit: "set this before b() runs", "only when B() is true". Nobody can tell which lifecycle callback or framework call is meant, so the loader, reload and delete logic is hard to review or change. The fragment should use the standard, documented lifecycle and API names, and its comments should name the real methods. Behaviour must stay exactly as it is now, and the sibling list fragments should be cleaned up the same way.

PropertyListFragment overrides a method named b(Bundle) and calls super.b(...) from it. That method sets up the toolbar and then either starts loader loaderId or, when mPropertyList was restored non-empty, builds a PropertyAdapter straight away. From how it is used, this is the onActivityCreated callback. In the same way, j() supplies the Activity for the adapter, the loader and runOnUiThread, so it is getActivity(). The field H is null-checked before findViewById, so it is the fragment's view, getView(). B() decides whether setListShown animates, and that fits isResumed(). On LoaderManager, a(id, null, this) sits on the first-load path and b(id, null, this) sits in forceReload, where a comment says it drops any cached result. Those are initLoader and restartLoader.

The remaining calls follow the same pattern. toolbar.b(R.menu...) inflates the menu. dialog.a(s, "DeleteFragmentTag") shows a DialogFragment on the fragment manager held in s. dialog.a(false, false) in onPostExecute closes the progress dialog, and I read it as a plain dismiss(). The cost of the opaque names is real: the class comment on loaderId tells subclasses to set it "before b() runs", and the restart comment contrasts "b()" with "a() in b()". Both comments are close to meaningless as written.

I am not going to add a helper layer or wrappers that keep the short names, because that keeps the opacity and only adds a level of indirection. The AndroidX names are already available: LoaderManager.getInstance(this) is already used here. The direct route is to override onActivityCreated and to call getActivity(), getView(), isResumed(), initLoader, restartLoader, inflateMenu, show(getFragmentManager(), tag) and dismiss(). This is purely a renaming. Every call site should do what it did before, so I will not touch the control flow: the empty-list check, the connectionMode == 0 branch, the ForceLoadKey guard, and the order of clearing mAdapter before the restart all stay as they are.

There are a few places where I need to be careful. The mapping of dialog.a(false, false) to dismiss() is an inference, so I should confirm it is the normal, non-state-loss dismiss and not dismissAllowingStateLoss. The same goes for s: I should check it really is the same manager that getFragmentManager() returns and not a child manager. getView() is still null-checked both in the UI-thread callback and in forceReload, so those guards carry over unchanged. The comments have to be rewritten alongside the code. The loaderId contract becomes "before onActivityCreated() runs", the animation comment names isResumed(), and the restart comment contrasts restartLoader with initLoader in onActivityCreated(). Subclasses that set loaderId need a look to confirm they do so before onActivityCreated.

The siblings use the same vocabulary. SchoolListFragment overrides c() and b() and reads arguments through g. CenterListFragment builds a BackStackRecord over FragmentManagerImpl and reads its parent fragment through v. AreaListFragment uses j() and H. I will convert them in the same pass, to onCreate, getArguments(), getParentFragment(), and fragmentManager.beginTransaction() with addToBackStack and replace. Mixing both naming styles across these files would be worse than either one alone, and the shared BaseListFragment overrides have to agree with whatever name the base class actually declares.

A test should pin down the lifecycle behaviour, not the names. With an empty or null list, entering onActivityCreated calls initLoader with loaderId. With a restored non-empty list, the adapter is set and no loader starts. forceReload with ForceLoadKey true clears the list and calls restartLoader, and with the key false or missing it does nothing. setListShown animates only when the fragment is resumed. On the delete path, the progress dialog is shown under "DeleteFragmentTag" and dismissed before the list is updated, even when nothing was deleted.